The widget test screen has fallen out of step with the UI framework it builds on. It still uses the old callback and helper names: the property-change hook, the toolbar item callback, the call that makes the animation target visible, and the old location of the game-thumbnail element ids. As a result its overrides and calls no longer match the base class, the toolbar callback interface, the context, or where those ids now live. The screen should build and behave as before against the current API: property changes still recolour it, the animation target still appears, toolbar tabs still lay out, and the thumbnail containers can still be found by id.

This screen extends ViewBuilderAttacher and overrides a method it calls applyProperty(String, Object). That method reads the game session root and picks colours from a flag. It also posts a Runnable that calls context.setVisibility(VisibilityState.VISIBLE, animationTargetId). It attaches a ToolbarItemCallback whose onCreateItem sets each CheckboxWidget's width and an x of index * itemWidth, so with itemWidth 80, tab 3 starts at 240. Finally it tags four thumbnail frame containers with ids from UiElementIds.GameThumbs. All four of these points now name things the framework no longer offers under those names.

The fix is to follow the current names. The property hook becomes onPropertyChanged with the same (String, Object) parameters. The toolbar callback method becomes bindItem with the same (int, CheckboxWidget, Container) parameters. The visibility call becomes context.dispatchEventAt, still passing VisibilityState.VISIBLE and animationTargetId. The thumbnail ids come from AppStateRouter.UiElementIds. The bodies stay the same; only the names change.

I could instead add compatibility shims, as nearby interfaces already do with default methods on ViewWidget and WidgetFactory. That works for calls into the framework, but not for overrides. The base class and the toolbar interface call the new method names, so an applyProperty or onCreateItem left in place would never run. The @Override annotations help here, because they turn a missed rename into a compile error rather than a silently dead callback. A shim for the thumbnail ids would only keep two lookup paths alive for the same constants, so I would rather point at the one the router owns.

I need to check a few things before relying on this. First, that dispatchEventAt with a VisibilityState really makes the target visible, and is not a differently routed event that some listener has to handle. Second, that the AppStateRouter.UiElementIds constants are the ones other code uses to look these containers up. If anything still resolves thumbnails through the old GameThumbs ids, it would fail to find them. I should search for other users of UiElementIds.GameThumbs, and for other overrides of applyProperty or onCreateItem elsewhere in the project, since they probably need the same treatment. The names stay paired as before: gridThumbs keeps the vertical id and verticalThumbs keeps the grid id. I am not changing that pairing here.

A test should pin down four things. The screen compiles against the current base class. A property change reaches onPropertyChanged and updates the root's colours when a session exists. The posted runnable leaves the animation target visible. The toolbar tabs get x = index * itemWidth. A lookup of each of the four AppStateRouter.UiElementIds thumbnail ids should find the matching container under the parent.